Order summary totals and revenues come back empty after the summary is passed through a Parcel, such as an Intent, a Bundle or saved state. Every amount and count reads as null on the other side. The values must survive parceling so that screens receiving the summary show the real figures.

Right now SummaryTotalsModel is annotated @Parcelize but has no primary constructor parameters. All five fields (compraTotal, multipedidoDiscountAmount, totalAPagar, totalOfertasAgregadas, totalPuntosRxP) are body-declared vars. Parcelize only writes and reads properties that are declared in the primary constructor, so nothing is written. The object rebuilt on the other side has every field at its null initial value. SummaryRevenuesModel and OrderSummaryModel have the same shape, so fixing only the totals class would still lose the revenue figures, and would lose the totals nested inside an order summary. All three need the same fix.

I'll move the fields into the primary constructor, keep them as var and keep the null defaults. Callers that construct with no arguments and then assign fields probably keep compiling unchanged. I prefer this to writing Parcelable by hand, which is more code to keep in sync. I also prefer it to a data class, which would change equality semantics. Parameter order now matters for positional calls, but existing callers likely don't pass arguments yet. BigDecimal and Int? are handled by Parcelize. A test should round-trip an OrderSummaryModel with non-null nested totals and revenues through a Parcel and check that every field matches, including that nulls stay null.